On the onboarding screen, OTP auto-read stops working after a configuration change such as a screen rotation. The SMS receiver held by the view model is unregistered when the old activity is destroyed, and the new activity never listens again. Auto-fill should keep working across rotation.

In onDestroy the activity unregisters mViewModel.smsReceiver whenever it is non-null. The view model survives a rotation, so the receiver object outlives the activity, but nothing hooks it back up when the activity is recreated. After rotation the receiver is still held, yet it is neither registered nor pointed at the live activity as its OTP listener. I also want the view model's reference cleared on a real finish, because a stale receiver there should not be picked up later.

In onCreate, after registerViewModelObserver, I check whether the view model already holds a receiver. If it does, I call setOTPListener(this) so callbacks reach the new instance, then register it for SmsRetriever.SMS_RETRIEVED_ACTION. On SDK 33 and above I pass RECEIVER_NOT_EXPORTED, and below that I use the plain overload. In onDestroy I keep the unregister and set smsReceiver to null only when isChangingConfigurations is false. On first launch the reference is probably null, so nothing is registered twice, but I still need to check that the code that starts SMS retrieval does not also register the same receiver on recreation. A test should rotate mid-OTP and confirm the code still fills in, and should confirm the view model's reference is null after the screen finishes.